The user-info manager exposes the current role through an accessor oddly named getPermission2. There is no plain permission accessor beside it, so the suffix only confuses readers of the role checks, grid adapters and the JavaScript bridge. The accessor should have the plain name, and every caller and comment should follow, with no change to role behaviour.

Today UserPermissionUtil answers isClerkRole, isManagerRole and isOwnerRole by comparing getPermission2() with 1, 2 and 3. dispatchUserRole reads the same value before branching on whether getShopId() is greater than zero. UserPermissionControl reads it too, through getPermission2(), and the Kotlin adapters, NewMyFragment and BaseJsMethod.userPermission read it through the Kotlin property permission2. The accessor itself returns the first permission entry, or -1 when there is no user info or no permissions. Why the name carries a "2" is unclear, and it adds nothing.

I am renaming the method in UserInfoResultDataManager to getPermission and leaving its body alone. The rename is safer than adding an alias that keeps both names alive. Java callers change to getPermission(), and Kotlin callers change to the property permission. The doc comment here and the comment in MarketGridAdapter also need updating so they do not name the old accessor. The other files that change still need checking for leftover references. A compile across the project is the real check. A small test could pin down that each role check matches only its own value and that -1 matches none.